The on-screen digit keyboard maps each key to its key code using bare numbers (8 through 16 for 1–9, 7 for 0). A reader cannot tell that these are the standard platform digit key codes without looking them up. The table should state its meaning directly, with key behaviour left exactly as it is.

In CustomKeyboardView, keyLayout is a flat int array of triples: key view id, digit label, key code. The key codes are raw literals. 1 through 9 map to 8 through 16, and 0 maps to 7. These match Android's KeyEvent.KEYCODE_0 (7) through KEYCODE_9 (16), so I can swap each literal for the named KeyEvent constant. The values stay the same, so whatever reads keyLayout, probably the code that builds the KeyClickListener instances, gets identical ints.

I considered deriving the code as KEYCODE_0 plus the digit. That would add arithmetic to a table that is plainly declarative, and it would hide the one irregular row, zero, which sits last but has the lowest code. Explicit constants keep every row self-describing. I still need to check that android.view.KeyEvent is imported in this file.

A test should pin down that each key sends the code equal to KEYCODE_ for its digit label, with zero as a separate check. Nothing else in the file needs to change.